In this session test, after the owner submits forms and the home screen restarts, the test goes straight to logging in as ravi without the owner ever logging out. It should log the owner out through the drawer first and confirm that the app returns to the login screen, so the user switch matches real use.

Right now the test clicks submit, takes the restarted home activity inline inside `shown(restarted(h))`, and waits until the dashboard has its payment-mode adapter and `get_all_tax.php` has been called twice. Then it checks the user_forms row counts and calls `typeLogin("ravi", "r1")`. Nothing ever logs the owner out, so the switch from the owner to ravi skips the logout path the app really uses.

I'll keep the restarted activity in its own local, `again`, so I can still reach it after the dashboard checks. Then I'll click the logout entry through `drawer(again, R.id.expandableButton_logout)` and wait until `shadowOf(again)` has a started activity queued. Once it does, I'll assert that this next activity's component class is `login`. Checking for the right class, and not just for any started activity, is what shows the logout leads to the login screen. The steps that follow for ravi stay the same.